Study time recorded while seeing or hearing is active is sometimes wrong. When a new session starts while the background patrol is in the middle of computing and reporting elapsed time, the reset can clash with that computation. After a report, the stored baseline may also not match the whole seconds that were actually written, so time can drift. Reported totals should match real study time exactly.

Right now the start path resets learningMsec to 0 and startedDate to a new Date inside runBlocking on the patrol's Default-dispatcher context. Meanwhile the patrol coroutine assigns learningMsec from its own computation and then calls getTimeDiff. Nothing orders these two, so a reset can land between the patrol reading the baseline and writing it back. The patrol can then overwrite a fresh 0 with an old value, or compute a diff against a half-updated pair of fields. I'll add a coroutine Mutex and take it both around the reset and around getTimeDiff, so the pair of fields is always seen together. I'm picking Mutex over synchronized because both sides already run in coroutines, and withLock suspends rather than blocking a Default thread. The start path is already inside runBlocking, so taking the lock there works.

The second problem is the post-report assignment. It sets learningMsec to addition, which probably does not equal what was written. I'll advance it by exactly the reported whole seconds instead, currently plus addTimeSec times 1000. That way any fractional remainder carries into the next report and is neither dropped nor counted twice. The comment above that line already says the baseline moves only after the writes, which fits. The write itself stays outside the lock, which probably still needs a look. A test should show that consecutive reports add up to the elapsed whole seconds with no drift, and that a start arriving during a patrol tick leaves learningMsec at 0.